Several Robolectric test classes each define their own private helper for reading the text of the latest toast, and the copies disagree. One returns null when no toast has been shown, another throws, and one assumes every toast uses the app's customtoast layout and breaks on a plain toast. Polling assertions can fail for the wrong reason, and a fix to one copy misses the others. Every test should read toast text the same way. That way should handle no toast, a plain toast, and a customtoast toast, and it should live in the shared test support.

Right now ProfileTest, ProviderTest, RegistrationFormTest and BookingTest each carry a `toast()` helper, and not all behave alike. ProfileTest's version returns null when `ShadowToast.getLatestToast()` is null. It prefers `ShadowToast.getTextOfLatestToast()` when that is non-null, and only then looks up `R.id.text` in the toast's view. ProviderTest and BookingTest share one version. It dereferences the toast without a null check, so it throws if nothing has been shown. It looks for `R.id.text` only when the view exists and falls back to the plain text otherwise. RegistrationFormTest returns null for a missing toast but always casts `findViewById(R.id.text)`. A plain `Toast.makeText` toast would make it throw.

The trouble is that these differences show up as test failures that have nothing to do with the app. Many call sites sit inside `AppTestSupport.waitFor(...)` and poll until the text matches. A helper that throws before the first toast appears, or throws on a toast built the "other" way, can end the poll early instead of letting it keep waiting. ProviderTest already writes `toast().equals(...)` inside `waitFor`, which only works because an earlier toast is guaranteed to exist. Four copies also mean four places to fix when the customtoast layout changes.

`AppTestSupport` is already the shared home for `waitFor`, so I'll add one static `toast()` there and point every call site at `AppTestSupport.toast()`. The alternative is to keep per-class helpers and just align their bodies, but they would drift again. A common base class doesn't suit these tests either, since they already use static helpers on `AppTestSupport`. The shared version has to combine the safest parts of the copies. It returns null when there is no latest toast. It reads `R.id.text` when the toast's view exists and holds that id. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Returning null rather than throwing means the `"expected".equals(toast())` pattern inside `waitFor` simply keeps polling.

Getting the order right is the subtle part. A customtoast toast probably has no plain text, so the view lookup must win when it finds `R.id.text`. A plain toast may still have a view, but not one with the app's `R.id.text` id, so the fallback has to be reached through a null `findViewById`, not only through a null view. ProviderTest's `toast().equals(...)` form will now hit a null receiver if no toast exists yet. It still works after the earlier assertion, but flipping it to `"...".equals(AppTestSupport.toast())` would be more robust.

Beyond the helper itself, each test class drops its local copy and its `android.widget.Toast` import. RegistrationFormTest and BookingTest no longer need `ShadowToast`, because it was used only inside the helper. ProviderTest still calls `ShadowToast.getLatestToast()` directly in a `waitFor`, so its import stays. In ProfileTest I need to check whether `ShadowToast` is referenced anywhere besides the old helper before touching that import. `TextView` and `R` remain in use everywhere.

The existing assertions already check the app's visible messages: "Profile has been Updated!", "Password has been Changed!", the registration errors, and the booking validation toasts. They should pass unchanged, and that confirms behaviour is preserved. Worth pinning down in the helper are three cases. It returns null when no toast has been shown. It returns the custom layout's text for a customtoast toast. It returns the plain text for a `makeText` toast.